When the message log is scrolled, the last line or lines at the bottom of the view can stay blank even though there are more messages to show. The log should draw every line that falls within the visible area at the current scroll position.

In the draw loop, lastVisibleIndex is derived from firstVisibleIndex plus rowsShown, and the loop is inclusive. firstVisibleIndex is clamped to 0 just before that, and its raw value probably does not equal the row at the top of the view; it may reach back a row so a partly scrolled line above is drawn. Whenever it sits below the top row, or the clamp moves it, the end of the range moves with it. The loop then stops short, and rows at the bottom are never drawn.

I'll anchor the end of the range to the scroll position itself: scrollBar.targetPosition / GameMain.lineHeight + rowsShown. Making firstVisibleIndex match the top row instead would lose whatever lead-in row it draws. The existing bounds check already skips indices at or past lines.size() and below 0, so an end past the list is harmless. One open question is that targetPosition may differ from the current position while the scroll animates, so I'll confirm it is the value the rest of the loop uses. A test should scroll to several positions, including the very bottom, and check that the last row in view is drawn.